The screen that shows scan results carries small pieces of dead or redundant code that lint flags and that make reviews noisier. The image upload path computes a byte-array length that is never used. The code handling a successful meter lookup calls `toString()` on values that are already strings before caching them and putting them in the text fields. The scan screen does the same with the meter id. Please tidy this up with no change in behaviour: the same values should be cached, the same text shown, and the same image data sent.

Right now the image path in ScanPageResult compresses the bitmap to PNG in a ByteArrayOutputStream, takes the bytes into `b`, and stores `b.length` in a local `l`. Nothing reads `l`. The only real use of `b` is the Base64 encoding into `mImage`. In the response handling, when `StatusCode` equals "200" ignoring case, the code pulls nine fields from `resultJsonObject` (Meter_ID, Area_ID, Cat_ID, Make_ID, Meter_No, Meter_Code, Area_Name, Cat_Name, Make_Name) and passes each to `Cache.putData` with flag 1. It then fills `meterCodeVal`, `meterNumberVal`, `areaVal` and `makeVal`. Every one of those reads is `getString(...).toString()`.

Nothing is broken. This is noise. `getString` on a JSON object already returns a String, so calling `toString()` on it returns the same string and adds nothing but clutter and warnings. The unused `l` is simply dead code. ScanPage has the same pattern with `obj.optString("Meter_ID").toString()`, and I want both files consistent.

The fix is to drop the trailing `toString()` calls and delete the `l` declaration. I could go further and pull the nine cache writes into a loop over key names, since the JSON key matches the cache key each time. That would change the structure of the method for no behavioural gain, though, and would make the tidy-up harder to review. I'm keeping each call in place and only removing the redundant part. The compress and encode steps stay exactly as they are, and so does the `setImageDrawable(null)` that follows.

For edge cases: `getString` still throws when a key is absent, with or without `toString()`, so error handling on that path is unaffected. Removing `toString()` cannot introduce a null dereference here, because the value was already being dereferenced by the old call. In ScanPage, `optString` still yields an empty string for a missing Meter_ID, and the comment above it describes that. I'm not touching that logic, so what gets cached there is unchanged. `resultJsonObject` is probably an org.json JSONObject like the one in ScanPage. Even if it is another JSON type, the same reasoning holds as long as `getString` returns a String, which the existing `setText` and `putData` calls already rely on.

A test for this should pin down that nothing moved. Given a response with StatusCode "200" and all nine fields, each cache key should hold exactly the JSON value, and the four text views should show Meter_Code, Meter_No, Area_Name and Make_Name. In ScanPage, the cached Meter_ID should equal the JSON value when present and be empty when absent. For the image path, the Base64 string sent should match the encoding of the PNG bytes, the same as before.